In LifeCycleHandler's isScreenOff, the PowerManager local is named `km`. That name reads like a keyguard manager and misleads anyone checking the screen-state logic. It should carry a name that says what it holds. Behaviour must stay exactly the same.

isScreenOff gets the PowerManager system service from App.getInstance() and stores it in a local called `km`. If the service is non-null, it calls isInteractive on KITKAT_WATCH and later, and isScreenOn on older devices. A null service leaves isScreenOn false, so the screen counts as off. The logic is fine. The only problem is the name: `km` suggests a KeyguardManager and makes the method harder to trust at a glance. Related code has the same kind of opaque local, such as `context2`, `v1`, `obj` and single-letter StringBuilders, and those get descriptive names too.

I'm renaming the local to `powerManager` everywhere it is used: the cast, the null check and both version branches. I'm not restructuring anything. The API-level branch, the null-means-off rule and the existing comment all stay as they are. Because this is a pure rename with no change in behaviour, no new test is needed. Existing behaviour on both API paths should simply still hold.